The energy refill countdown in the header and the "full energy" alarm drift apart. Every time a screen with the header comes back to the front, the countdown restarts from a slightly stale value, so it runs late. Spending a point also schedules the full-energy alarm from where the countdown stood before the spend, not where it really is. As a result the notification and the header can disagree on when energy is full. Both should follow one continuous countdown. A refill from an invite should stop the countdown at 10:00 and leave no alarm.

Today `resetTimer` cancels the `CountDownTimer` and starts a new one from the `millis` it is given. On a header resume that value is `timerCounter`, which only moves on whole-second ticks. Each pause and resume therefore drops whatever part of a second had passed. `decrementEnergy` also calls `startNotifications` before the header listener restarts the countdown. The alarm is probably computed from the stale `timerCounter`. That explains the old expectation in `playShowsSpentEnergyInHeaderAndMovesFullEnergyAlarm`: the second alarm is set at now plus `MAX_WAIT_PERIOD` plus 598000, which is really the last whole-second tick and not the true remaining time.

I'll keep an absolute end time for the running countdown on the `elapsedRealtime` clock, `timerEnd`. When a countdown is already running and energy is below max, `resetTimer` derives `millis` from that end time. When a point arrives, `onFinish` pushes the end time forward by one period. I'll also move `startNotifications` after the listener call, so the alarm is set from the countdown's real position. I could instead make `timerCounter` tick more finely, but that only shrinks the loss instead of removing it.

Two edge cases matter. At full energy `timerEnd` must fall back to 0, so a refill from an invite really stops the countdown and doesn't carry on from an old end time. The first countdown after a spend also has to start fresh from the given `millis`.

The tests in this file should pin two things. First, in the out-of-energy test, I pause and resume the header so a countdown is running, and let 30 seconds pass. After the invite refills energy, another 60 seconds should still show "10:00", and no alarm should be scheduled. Second, a second spend should move the alarm to exactly the first alarm's trigger time plus `MAX_WAIT_PERIOD`. `clicked` should be read after the click, since the countdown starts there. The `UIApplication` test should check that repeated resumes lose no time and that energy is full when the alarm fires.